The Twitter login screen has two problems. Its request token and Twitter client are shared by every instance, so if a second login screen opens, it overwrites the first one's token and the first login's exchange breaks. Also, the "authenticating your app" message never appears in the busy dialog. Each screen should keep its own login state and show that message while it loads.

Right now `twitter` and `requestToken` are static fields on `TweeterLoginActivity`. The comment says this keeps the token from `askOAuth` matched to the one used in `saveAccessTokenAndFinish` on another thread. But static means one slot for the whole process. A second instance of the screen replaces the first instance's request token, and the first instance then tries to exchange a token it never issued. Making both fields ordinary instance fields keeps each screen's pair together, and the worker thread still reaches them through the activity. I am rewording the comment so it no longer claims static is needed. One thing to check: if the activity is recreated, for example on rotation, the instance fields are lost. So I need to look at how the manifest handles configuration changes for this screen.

The loading message is broken in a different way. `onCreate` inflates `view_loading` and sets the text on `messageTextViewFromLoading`, but that inflated view is never attached to anything. The `BusyDialog` is then built with only `(con, true)`, so the text never shows. Passing the string straight into the `BusyDialog` constructor fixes this and lets me drop the `View` and `TextView` imports. I still need to confirm that `BusyDialog` has a constructor that takes a message as its third argument. A test should check that two screens keep separate request tokens and that the dialog shows the authenticating message.